The ad layout crashes in two situations. One is when its rect is updated before the view has layout params. The other is when it draws its frame on Android 9 or newer, where replacing the clip is no longer allowed. Both should work without crashing. Params that are not there yet should be applied once the view is added. On newer devices, the frame should still draw.

The posted Runnable reads getLayoutParams() and immediately calls d.toString() for the debug log. After that it checks whether d is a FrameLayout.LayoutParams. If the view hasn't been attached yet, getLayoutParams() returns null and the log call throws. An early return is enough here. The comment claims the overridden getter copies the rect into the params, so when params are finally created on add, the rect should get applied then. I still need to confirm that getter really does this.

In the draw path, the clip is inset by -strokeWith on every side and then set with Region.Op.REPLACE. From API 28 onward, non-intersect/difference ops are rejected and throw. I'm guarding that call with Build.VERSION.SDK_INT < Build.VERSION_CODES.P. On P and later the frame simply draws inside the current clip, so the outer stroke may get clipped. That is acceptable next to a crash, and a parent with clipChildren=false probably lets it show. Tests should pin two things. An update before attach must not crash and must apply on add. onDraw must not throw on API 28+.